Across the fragments, the snackbar helpers are called with a bare -1 as the duration. It works, but a reader has to remember which duration that number means. Every call site should name the intended short duration, so the code reads clearly and matches the places that already name it.

In ChapterTenFragment6, showMessage calls UiHelpers.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Other fragments, such as VerseFragment56 and ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT by name. So the literal is an inconsistency and not a bug. I want to name the constant here rather than add a shared constant or change the helper's signature. Naming it is the smallest change, and it shows that the argument is a Snackbar duration.

The file needs an import for com.google.android.material.snackbar.Snackbar. The same swap applies to the sibling fragments that pass -1 to UiHelpers.showSnackbar or AppUtils.showSnackbar. Those helpers probably forward the value to Snackbar.make, but that still needs a look. Behaviour should not change, because the value is still -1. So there is no new behaviour to test beyond confirming that the project compiles.